When the song options response cannot be parsed, for example when the server sends an error text instead of JSON, or a key is missing, the configuration screen fails silently. The user sees only the continue button, with no sign that anything went wrong. They are told nothing, and the half-filled screen looks complete.

The user should get a clear error message asking them to try again later. A response that parses but has no question list should still let them continue, with no questions asked.

Today `showSongOptions` wraps its parsing in a try block with two catch clauses, one for `JSONException` and one for `RuntimeException`, and both are empty. A non-JSON body makes `new JSONArray(result)` throw, and it is swallowed. A missing key is handled the same way, because `getJSONArray` throws rather than returning null. Everything after that key is skipped. The button is still shown, so nothing tells the user that parsing stopped partway. Parsing is also the only place `preguntas_respuestas_ids` would get a value. If it never runs, or fails before the question list, the field probably stays null, and whatever reads it when the continue button is pressed could fail.

I don't want to change the parse flow itself. I'll put the same message, "Lo sentimos hubo un error. Por favor intente mas tarde", into both catch blocks through the existing `Trace` helper, which probably shows a toast. Whatever was filled in before the failure stays on screen; I am not trying to roll it back. In `onCreate`, next to the other array defaults, I'll set `preguntas_respuestas_ids` to an empty array, `new String[0][]`. Then a response with no questions means "ask none" rather than null. The comments about the button and the parse failure need updating to match the new behaviour.

A test should feed in a non-JSON body and check that the error message appears and the button is still visible. A second test should feed in JSON without the question list and check that continue works with zero questions. An empty result skips the `length > 0` branch, so it should show no error. It is worth a look whether the click handler copes with an empty question array.